The "Follow" Parse class has two subclasses registered at startup, Follow and ActivityRecord. The app only works because ActivityRecord is registered after Follow and replaces it, which is fragile and confusing. The wanted outcome is one model per class, so "Follow" rows always come back as like records.

Right now Application registers Follow and then ActivityRecord. The comment on that call admits both map to the same Parse class, "Follow". The second registration replaces the first, so Follow is effectively dead as a model. Anyone who reorders those lines silently changes what type queries on "Follow" return. The fix is to drop the Follow registration and its import, and leave ActivityRecord as the single subclass. The comment should say plainly that ActivityRecord is the class for "Follow" rather than relying on ordering. I'd rather not keep Follow and remove ActivityRecord, because the like records are what the app uses now.

I still need to check every other use of app.model.Follow. Casts, queries built on Follow.class, and helpers probably have to move to ActivityRecord, and the Follow class may go entirely. This fits the wider cleanup happening alongside it: unused helpers in ParseCallbacks and leftover debug code in the tests are going away too. A test should pin down that objects fetched from "Follow" come back as ActivityRecord instances.